The style row in the create-style screen hands its adapter the same entries list that the style catalogue keeps for the selected style model. Any change the adapter makes to its data can therefore leak back into the catalogue and show up on other screens or on later visits. The adapter should work on its own copy, with the same items in the same order. While in this screen, the mode checks and the spacing decoration need names that say what they mean, and a leftover unused local should go.

Today `adapterLazy` looks up the `StyleModel` at `selectedIndex` from `StyleLists.getStyleModelsWithFlags(ActivityHolder.currentType, 6, false, false)` and passes its `entries` field straight into `EditStyleAdapter`. The list-based adapter probably adds, removes or replaces items in the list it is given. If so, the adapter and the catalogue share one mutable list, and edits in this fragment change the model for everyone. The simplest fix that leaves `StyleLists` alone is to build a new `ArrayList` from `entries` when the adapter is created. That gives the same items in the same order but a separate backing list. I also write `this.selectedIndex` inside the lambda so it is clear the field is read when the lazy runs, not when the field is declared.

In `onStoreDataChanged` the checks `ActivityHolder.isEnabled()` and `ActivityHolder.canShow()` do not say what they test. Judging by how they are used, one guards reinitialising on code 20000 and the other guards the prefs-driven branch, so they probably mean a face mode and a filter mode. I rename them to say so. The declaration in `ActivityHolder` and every other caller have to follow; I still need to check those callers. The local `appConfig` read from `MyApp.appContextLazy` is never used, so it goes, and `MyApp.AppServices.getAppContext()` stays as the accessor. The row's item decoration only does the style-row gaps, so I give it a name that says it belongs to this row and document the spacing. The `reversed` argument stays `false` here.

A test should check that the adapter's data is a different list object from `StyleModel.entries` but has equal contents, and that changing the adapter's data leaves the catalogue entry unchanged. It should also confirm that on code 20000 in face mode `initData` still runs and the listener is still removed. Row spacing should look the same after the rename.